Magnetism on vein mining misbehaves when the inventory fills up. If one drop doesn't fit, the block breaks normally and drops its full loot again on top of what was already stored. Player-dependent bonuses such as Ruby Luck don't seem to apply, and blocks the drill can't harvest still give items. Only the leftover should fall, once, and magnetism should otherwise match normal mining.

In the magnetism branch of VeinMineRequestHandler, I build a loot context from position, state, tool and block entity, then try to insert each rolled stack into the inventory. When a stack doesn't fit, I call world.method_8651 with drops enabled whenever player.method_7305 allows it, which probably means harvesting succeeds. That rolls the loot table a second time, so items already stored are duplicated. An AtomicBoolean only keeps the block from being broken twice. The context also lacks the breaking entity (class_181.field_1226), so loot conditions that read the player probably never see effects like Ruby Luck. And since the branch checks method_7305 only when a stack doesn't fit, a block the drill can't harvest still gives its drops.

I'll only take the magnetism path when method_7305 passes the target state. Otherwise the else branch breaks the block with drops gated by method_7305, exactly as without magnetism. I'll add the player to the context. Any stack that doesn't fit goes to class_2248.method_9577 at the target, and the block is then broken once with drops off, so the flag goes away. I'd rather drop just the leftover than fall back to a normal break. BlockMixin needs the same fix. Tests should check that under Ruby Luck, with room for 2, each ore's inventory gain plus ground items totals 3 to 5. They should also check that an unharvestable diamond ore gives nothing anywhere.